The dynamic color fallback used below API 34 builds its light and dark schemes from a palette holder whose fields carry single-letter names such as x, A, z and w. Nobody can tell from the call sites which tonal step feeds which color role. The comment above the dark branch warns that it must be edited together with the light branch, but that is close to impossible to do correctly today. I want the palette values to read as the tones they hold, such as primary 80 or neutral-variant 6, so the role mapping can be reviewed. The resulting colors must stay exactly the same.

Today both branches of the pre-34 dynamic path build a `Y6_2` from `DynamicTonalPaletteKt.dynamicTonalPalette(context)`. They then pass its fields positionally into `ColorSchemeCalls.darkColorScheme` or `lightColorScheme`. The field names, x, A, z, w, y, E and so on down to a and h, say nothing about which palette and tone they hold. The two branches also pick different fields for the same role positions. The only guidance is a comment saying the two branches differ and must be edited together. A reviewer who wants to check that the dark primary container really uses a darker primary tone has to go and work out what each letter is.

The fix I want is a rename, not a restructure. I will move the holder to `material.TonalPaletteValues` and give each field a name made of palette plus tone, such as primary80, secondary30, tertiary10 and neutralVariant6. Then I will update both call sites. I thought about swapping the positional calls for named role assignments, or building the schemes directly from the `TonalPalette` object. Both would touch how `ColorSchemeCalls` is called, including the four `0L` placeholders and the `62914560, 0` mask-and-flags pair. Any slip there could change which arguments count as defaulted. Keeping the argument order and arity exactly as they are, and only changing what each argument is called, keeps the risk small.

Everything rests on the letter-to-name mapping being a single consistent table. Several letters appear in both branches, and each must resolve to the same tone in both. In the dark branch x is primary80; in the light branch x is the primary inverse and must also be primary80. Likewise w must be primary90 in both, y primary40, D secondary90 and K tertiary90. g, l, i, o, r and u must be neutralVariant90, 30, 80, 20, 10 and 0 in both. Letters repeated within one branch must also stay repeated. In the dark scheme s is used for background, surface and the last surface role, so those three all become neutralVariant6. In the light scheme b is used three times and becomes neutralVariant98 each time. If the new names break any of these pairings, the rename has quietly changed a color.

The readable names make one thing visible that the letters hid: every neutral role in both branches draws from neutral-variant tones. I am keeping every value exactly as it is now, because this change is only about readability. Whether those roles should draw on another palette is a separate question that would need its own look.

Beyond this file, the holder class itself has to be renamed and moved, and its constructor must fill each renamed field from the same tonal step as before. Other users of `Y6_2` or its letter fields probably exist and will need the same update. The old `U` import goes away here. The block comments can stay as they are, though they become less necessary.

A test should fix a known `TonalPalette`, or a fake context that yields one. It should then assert that the light and dark schemes produced for API levels below 34 match, role by role, the colors expected from the named tones. For example, the dark primary should equal primary80 and the dark surface neutralVariant6. The light primary should equal primary40 and the light background neutralVariant98. The test should also check the holder directly, so that each named field equals the matching tone from the source palette.